The binder listener interfaces for indoor state, info window clicks, marker clicks, marker drags and their siblings are hard to read. Their proxy methods and `onTransact` handlers name the parcels `parcel1` and `parcel2` and the transaction parameters `i` and `j`. A reader has to work out which parcel carries the outgoing arguments and which carries the reply, and which int is the call code and which is the flags. The names should say what each thing is, and be the same across all of these listeners. Wire behaviour, call codes and descriptor strings must stay exactly as they are.

Today the indoor state listener's proxy obtains two parcels, `parcel1` and `parcel2`. It writes the interface token into the first and, for `onIndoorBuildingActivated`, a strong binder that is null when the delegate is null. It calls `remote.transact` with code 1 or 2 and flags 0, calls `readException` on the second, and recycles both in a `finally`. The stub side mirrors this. `onTransact(int i, Parcel parcel1, Parcel parcel2, int j)` switches on `i`, answers `IBinder.INTERFACE_TRANSACTION` with the descriptor string, enforces the interface on `parcel1`, dispatches, and writes the no-exception header into `parcel2`. The logic is sound. The names just carry no meaning.

The trouble is that `parcel1` and `parcel2` tell the reader nothing about direction. The existing comments already have to explain which parcel gets read and which gets written. The bare ints `i` and `j` hide that one is the transaction code and the other the flags. That matters most in the default branch, where they are forwarded to `super.onTransact` and a swap would be easy to miss. I want names that match the roles Binder gives these arguments: `data` for the outgoing or incoming arguments, `reply` for the result, `code` for the transaction number and `flags` for the flags word.

I could add more comments, or pull the repeated token-write, transact and recycle sequence into a helper. Comments would only restate what good names say for free. A helper would change the structure of every proxy across all the listener files, which is more than the readability problem asks for. A pure rename keeps the exact call order: token, optional binder, transact, `readException`, then recycle of `reply` before `data`. The change stays easy to check by eye.

The risk lies in ordering and pairing, not naming. Every read must go to the same parcel as before. In the marker click listener, `readException` and then `readInt` both go to `reply`, and the receiver still writes `writeNoException` before `writeInt(flag ? 1 : 0)`. `enforceInterface` and `readStrongBinder` must stay on `data`. The default branch must forward `code, data, reply, flags` in that order. Descriptor strings, call codes 1 and 2, and flags 0 must not change. The null-delegate path that writes a null binder stays as it is.

The same rename has to go through the sibling listeners: info window click, marker click and marker drag with its three codes, plus any others written in this style. Otherwise the naming stays inconsistent, which defeats the point. I still need to check that no other code in these files refers to the old local names. Because they are locals and parameters, the compiler should catch any I miss.

Behaviour should be identical, so a test only needs to confirm that. For each listener, a stub and its proxy in one process should round-trip a call. The test should check that `onIndoorStateChanged` fires, that `onIndoorBuildingActivated` receives null when given null and a usable delegate otherwise, and that `onMarkerClicked` returns both true and false correctly. An `INTERFACE_TRANSACTION` query should still return the same descriptor string, and an unknown code should fall through to the superclass.